The course module is being moved onto a consolidated set of shared utilities, data-access objects and settings classes, and several of the APIs it relies on now have new names. The paper (notes) fragment still calls the old names in four places: the note DAO's mobile-class and board-id queries, the notes LiveData accessor on its view model, the dp-to-px float helper, and the paper settings singleton accessor. Until these call sites are updated, the fragment does not build against the migrated APIs. The fragment should compile again and behave exactly as it does today.

Today the fragment reads the mobile-class flag and the board id for a cware ID through `viewModel.noteDao`, on `Dispatchers.IO`. When `StringUtils.isEmpty` reports that the board id is empty, it falls back to the purchase record for the user and subject. It observes `viewModel.notes` and handles status 1 as success and status 2 as failure. It converts margin dp to px with `FloatDimenUtils`, truncating with `toInt()`. It reaches the paper settings through `PaperSettings.getInstance()`, both to preselect a font button (80, 100 or 120) and to set the background colour the first time `paperView` is created. None of this logic is wrong. The problem is that the names it calls have moved: the DAO queries are now `queryIsMobileClass` and `queryBoardId`, the notes are exposed through `getNotes()`, the helper is `dpToPxFloat`, and the settings singleton is reached through `getShared()`.

Elsewhere in this migration, class moves are absorbed with import aliases such as `import ... as CoursePlayeController`. That keeps call sites untouched. It does not work here, because what changed are member and method names, not class locations, and Kotlin aliases only types and top-level names. So I rename the call sites directly. The view model still posts to its `notes` state internally, so `getNotes()` probably just exposes that same LiveData. I should confirm it returns the same instance and does not create a new one on each call, since the fragment observes it once in `onViewModelCreated`.

Behaviour must stay identical. The mobile-class result is still passed through `toString()` into the bundle. The board-id fallback still triggers only on empty. The margin is still truncated, so 13dp at density 1.5 gives 19px. A stored font size other than 80, 100 or 120 still leaves no button selected. I need to check that `queryBoardId` has the same nullability as the old query, so the `isEmpty` check keeps its meaning, and that `dpToPxFloat` returns an unrounded float like `dp2pxF` did.

Other files in the module have already had the same treatment, such as the chapter and point fragments, the play activity and the play view model. A test should pin down the bundle contents for a cware with and without its own board id, the px margin for a fractional density, the font-button preselection for each stored size, and that notes delivered through `getNotes()` still reach the status-1 and status-2 handling.